The profile screen tests have small untidy spots that make them harder to read. One check writes the fully qualified `android.view.View.GONE` inline instead of importing `View` like the other types in the file. The test code should read consistently across the suite.

In ViewUserProfileTest, the test that checks empty rows loops over the separator ids (`valtnumber`, `vemail`, `vlocation`, `vseek`, `vaboutme`, `vcolor`, `vinterests`). It asserts that each one's visibility equals `android.view.View.GONE`, spelled out in full. The imports already bring in `Activity`, `EditText`, `RadioGroup` and `Spinner` by simple name, so the long name stands out. I'll import `android.view.View` and write `View.GONE`. Behaviour and assertions stay exactly the same.

I'm doing the same tidying elsewhere in the suite. ViewProfileTest switches an inline `android.widget.TextView` cast to an import. I'm also dropping an unused `Intent` import in another test. I should check that nothing else in this file declares or imports a different `View`, which would clash. No new test is needed, because the existing assertions pin the behaviour. The only check is that the file still compiles and the test still passes.